The trace handler leaves database cursors open after it reads from them. This happens when it looks up a package, when it reads a completed exercise, and when it re-runs a query. These leaked cursors pile up as trace requests repeat and can exhaust resources. Every cursor should be released once its data has been read.

In TraceHandler, the package lookup calls moveToFirst on cursor c and pulls "id" and "guid" through Tools.getDataFromDDBB, then never closes c. The completed-exercise branch fills a ModelTraceExerciseCompleted from cExcer by calling fillWithCursor and leaves cExcer open. Later, after the updateRecord calls, c is reassigned to a fresh launchQuery result, so the earlier cursor becomes unreachable while still open. Each trace request can leak a cursor or more, and SQLite on Android can complain about or run out of open cursors.

The fix is to close each cursor right after its last read. That means after package_guid is taken, after fillWithCursor, and just before c is reassigned. I prefer these local closes to a broader try/finally restructure because the method's flow is long and only these points are touched. The catch is that closing is only correct if nothing reads the cursor afterwards. That holds here, because the values are copied into locals or the model first. The remaining c after reassignment, and the other files, still need a look. A test should run repeated trace calls and check that no cursor-leak warnings appear and the results stay the same.